The central game object's field named `config` does not hold configuration. It holds the player character's state: inventory, equipped items, level and gold. Code such as the item/equipment dialog reads as if it were changing settings, which makes it confusing to maintain. The wanted outcome is that these call sites read as plainly working with the player character. Gameplay must not change.

Today the dialog gets its item list from `GameGlobals.game.config.inventory.getStock()`. `equip` also goes through `config` for everything. It checks that `item.category` is within 1 to `equipped.length` and compares `item.level` against `config.level` unless `Config.unlockAll` is set. When a slot is taken, it refreshes the old item and returns it to the inventory. Then it stores the new item in `equipped[item.category - 1]`, calls `computeStats(true)`, removes the item from the inventory and rebuilds the list. The name `config` is the whole problem. The object behind it is the hero's state, so I am renaming the field to `hero` on the game object. The static `Config.unlockAll` is a separate thing and stays as it is. The field's type probably stays `Config` too, since other code assigns it to a `Config` local.

I prefer a plain rename at every use over keeping `config` and adding an alias or accessor. Two names for one object would leave the confusion half in place. The same pass renames other misleading game fields: `stats` becomes `variables`, `menu` becomes `objects`, `registry` becomes `offMapEntities`, and `dialog` becomes `saves`. Every caller must move together, including `EquipListScreen`, `TradeScreen`, `ScriptEvent`, `SkillSlotsTask` and probably more, or the build breaks. A clean compile is the main check. A test should confirm that `equip` behaves exactly as before:
- an item in an unequippable category shows "此物品不能装备";
- an under-levelled item shows "等级不够无法装备" unless `Config.unlockAll` is set;
- equipping into a filled slot returns the old item to the inventory.